The weight-reminder notification receiver builds and posts its notification in a needlessly roundabout way. A shared `notification` variable is declared as null up front, and each API-level branch keeps its own temporary id. The code should post the built notification directly in both branches, with no change to what the user sees. That makes the receiver shorter and easier to read.

Right now `onReceive` declares `Notification notification = null` before the API-level split. In each branch, the API 26+ one with a channel and the older `Notification.Builder` one, it stores `NotificationHelper.nextId()` in a local `notificationId`, assigns `builder.build()` to the outer variable, and then calls `notificationManager.notify(notificationId, notification)`. The older branch also has stray blank lines in the middle. Nothing reads `notification` after the branches, and nothing reads the id except the notify call. The outer declaration and the temporaries carry no state. They only make it look as if something later might use them.

I'll inline both into a single `notificationManager.notify(NotificationHelper.nextId(), builder.build())` per branch and drop the outer declaration. The order of calls stays the same: `nextId()` runs before `build()` because Java evaluates arguments left to right, and both still run after `setContentIntent(pendingIntent)`. I'm keeping the two branches separate rather than merging them, because they use different builder setups. `NotificationHelper.afterNotify(context)` still runs after the branch, and the surrounding try/catch is untouched. Behaviour shouldn't change, so a test only needs to confirm that each branch still posts exactly one notification with a fresh id and the expected content intent.